The frame-rate share screen's click listener asks its video view whether a video is playing through `isVideoPlaying()`, a call the view no longer answers to. The build breaks here. Opening the share dialog should still pass the current play state and pause playback while the dialog is up.

When the full-screen button is clicked and it is not a fast click, the listener builds a `ShareLoadTask` dialog. It passes the video path, `true`, the view's mute state and whether the video is playing. It then wires the dismiss listener and the two panel callbacks, pauses the video if it is playing, and shows the dialog. The play-state check appears twice, once as a constructor argument and once in the pause guard. Both call `isVideoPlaying()` on `shareActivity.binding.videoView`. I am switching both to `isPlaying()` so they follow the rest of the video-view API. Renaming only one would leave the build broken, and the two must agree.

The activity's binding fields are also being renamed (videoResult to videoView, ivBack to closeIcon, rlShare to shareIcon). That fits with this listener already reading `binding.videoView`. I still need to check that `isPlaying()` on that view means the same thing as the old call. A test should confirm that the dialog gets the pre-pause play state and that the video is paused only when it was playing.